When an article is already in my favourites and I open it again, the collect button shows it as not collected, and tapping it toggles the wrong way. The article page should show the real saved state when it opens, and the first tap should remove or add it correctly.

Today `collected` starts false for every new fragment and is only flipped in the content_collect click handler, next to `presenter.toggleFavorite`. Nothing reads the favourites store when the page opens. So a saved article shows the plain `article_collectbtn` icon. The first tap takes the "not collected" branch, which disagrees with what is stored. The fix is to seed `collected` from storage where the fragment fills its views from `infoBean`, right after `commentR1` is hidden, and to set the icon to `article_collectbtn_press` or `article_collectbtn` to match.

I give `ArticlePresenter` an `isFavorite(id)` that forwards to `favoritePresenter.isFavorite`, so the fragment still talks only to its own presenter and never to the store. I still need to check that the favourite presenter exposes that lookup by info id. The click handler keeps its toggle logic, and its comment should stop claiming the flag always starts false. A test should open an article that is already saved, check that the pressed icon shows, then tap once and check the favourite is removed.